The comment view models that subclass BaseCommentViewModel each name their setup and per-page data hooks differently: setupSources, provideDataObservable, createPageFlow, loadCommentList. That makes the shared paging contract hard to follow. VideoCommentViewModel should override the same consistently named hooks as its siblings, so every comment screen reads alike.

VideoCommentViewModel overrides setupSources, which wires resultLiveData into the mergeResultLiveData mediator. It also overrides provideDataObservable(int page), which builds a request map with the sort value from getSortTypeLiveData and attached_limit set to 2. The sibling view models override the same base hooks under different names, so the base contract is being renamed to initPaging for wiring the sources, fetchObservable(int page) for the page request and fetchFlowable(int page) for the Single-based page request. Since these are @Override methods, this class stops compiling as soon as the base class renames them. I only change the two signatures and leave both bodies untouched.

I could have kept the old names as extra methods that delegate to the new ones, but a single set of names is the goal, so I don't. The @Nullable on fetchObservable stays. The base class and the other subclasses are renamed along with this one. Any other callers or subclasses of the old names still need a look. A test should confirm that the base paging path still calls this class's fetchObservable with the page number and that initPaging still feeds resultLiveData into the mediator.